The Taobao deposit screen is only tested by opening it directly. Nothing checks that an agent (level 3) can reach it the way a real user does: starting from the legacy launch, going through the home screen and the "mine" page, then the profile and the authorisation files list. Nothing checks either that the screen then shows the fee the server configures, in the unpaid state. A broken link anywhere along that path, or a wrongly formatted amount, would go unnoticed. I want a test that follows the whole route and checks the displayed fee.

Today this test class opens TB_AuthorizationActivity on its own. It drives the screen through LegacySupport and checks two things: the unpaid page stays open, and the "user/certificate" answer carries an empty url. That covers the screen's behaviour once it is on top. It says nothing about how an agent gets there. The route runs from SplashActivity into HomeActivity, through the ABM_UserFragment mine page to ABM_UserInfoActivity, then to ABM_AuthorizationFileActivity and its rl_tb row. Each hop from the mine page on is a separate click handler and Intent. Any of them could stop working, and the existing test would still pass.

I will add one test, anAgentReachesTheTaobaoDeposit, to the same class, so it reuses the stubbed server and helpers the class already relies on. It signs in as the agent account, calls initAfterAgreePolicy, and opens the splash with the out_login extra. It then waits past the splash delay and asserts that the next started Intent targets HomeActivity. The home is built with Robolectric.buildActivity from that exact Intent, not from a fresh one, so whatever the splash passed along reaches it.

The mine page is the fiddly part. I could rely on the home's own tab setup, but which fragment it hosts and when it refreshes is not something I want this test to depend on. So I add an ABM_UserFragment to android.R.id.content with commitNow. Then I call setRefreshData, as the home does when it refreshes the page. I assert that "get_userinfo" was answered, then wait until SharedPreferencesUtil.getLevelID() is 3. That wait matters. The profile entry and the rows further on depend on the stored level, and tapping before the user info lands would test the wrong state.

The profile entry is an edge case. The fragment shows either header_user_info or member_user_info, probably depending on the member state. Rather than guess, I pick whichever is shown and run it through Room.check before tapping. Every later step follows the same pattern. I take the next started Intent within a timeout, open that activity with LegacySupport.open, Room.check the view I am about to tap, and tap it. If a row is missing or hidden, the failure names the step ("authorisation files", "the Taobao row") instead of throwing a bare null pointer.

After the Taobao row is tapped, I assert that "user/certificate" was answered and that the next Intent targets TB_AuthorizationActivity. Once the deposit screen is open, I check that the WeChat option ll_wx is there. The amount check reads the certificate answer through legacyGet and asserts code 8013, the unpaid case. I take data.amount as a double and compare StringUtils.formatMoney of it with the text of tv_tb_money. I deliberately use the same formatter the app uses rather than a literal string, so the test tracks the configured fee and its formatting instead of a number I copied by hand.

The only other change this file needs is the imports. These are View, Robolectric, the three activities and the splash, ABM_UserFragment, SharedPreferencesUtil and StringUtils. No production code changes. If the test fails, it points at a real break in the route or the fee display. The things it pins down are these: the agent reaches the deposit screen by navigation alone, the server reports the unpaid state, and the amount shown equals the formatted server amount.